MerchantListActivity swaps its search-condition and merchant-list fragments through single-letter calls like e().a().b(...).c(), which say nothing about what they do. These should read as the named fragment-manager API so the code can be read, reviewed and maintained.

In showSearch, hideSearch and the method that builds a MerchantListFragment from the "org" bundle, fragment work goes through e().a(), then a(...), b(...) and c(). From where these are used, they probably map to getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace and commit. The arguments fit that reading: showSearch passes R.anim.dropdown_in with 0, and every call passes a container id plus a fragment. I want to switch to the named calls so anyone reading the activity sees what is being replaced and where. I'm not adding a helper, because each call site is already a single chain and a helper would only hide the same four steps.

Behaviour must stay as it is. The search container still gets the dropdown animation on show and no animation on hide. mainShown still flips the same way. The mask handling stays untouched. The same cleanup is needed in ServiceListActivity, MainActivity, ServiceSearchActivity and the other activities that use these single-letter calls, and in the EventBus and ActionBar calls. A test should confirm that after showSearch the chosen fragment is in search_container, and that hideSearch puts mainFragment back there.